When I open the electronic fence screen for a car that already has a fence, I sometimes save without moving the radius slider or tapping the map. In that case the saved fence loses its existing radius and centre. Opening and confirming without edits should keep the current fence as it is.

In DianziweilanActivity, the incoming fenceradius only sets up the seek bar and the number label. The fields `juli`, `latitude` and `longitude` are what the later save step probably reads, and today they get values only from the slider callback and the map click. The incoming fencelat and fencelng are parsed into floats and wrapped in a `new LatLng` whose result is dropped, so nothing uses them. A user who saves without touching anything probably submits default or zero values.

I'll seed `juli` from fenceradius inside the existing branch where the radius is present. I'll also seed `latitude` and `longitude` from the incoming strings as doubles, which avoids the float precision loss. I'm seeding the fields rather than reading the intent again at save time. That way later slider or map edits still overwrite them naturally. The radius keeps its existing guard. The latitude and longitude parsing has no guard, just like the dead code it replaces, so a missing value would still throw. A test should open the screen with a known fence and save untouched, then assert the same radius and centre reach the server.